When the unlock poll times out, the hint shown to the rider and the unlock-result event are chosen by whether payment is needed, not by whether unlock is actually open. The timeout path should reflect the real unlock state, and the file should resolve its resource references so it builds.

Right now, after polling times out, unlockPollingCoroutine picks hintMsgId from unlockDatabase.isPayNeeded. When that is true, it refines the choice using payInfo's lockState and doorState. It then reports through viewModel.trackUnlockSuccess(false, isPayNeeded). Payment being needed is a different question from whether the unlock flow is open, so the hint and the tracked flag can disagree with what actually happened. I'll switch both the hint branch and the tracking argument to unlockDatabase.isUnlockOpen(). The tracking call goes through UnlockButtonUseCase.trackUnlockSuccess directly rather than the viewModel instance; I still need to confirm that this form exists and means the same thing. The R.id hint references also need an app.R import to resolve.

The lockState == 1 and doorState == 0 check stays as the inner condition, and a null payInfo still drops to the other hint. The sibling collectors for BleAvailability and BluetoothHelper get matching cleanup: they call updateAutoUnlockState(unlockDatabase, false) and gain their missing imports. A test should pin down the timeout path. With unlock open and lock 1 / door 0, it should show the match hint and track false with true. With unlock not open, it should show the other hint and end in UnlockIdle.